On the splash screen, tapping the Google sign-in button within the first moment after launch misbehaves. The automatic sign-in check still fires afterwards, so a second sign-in chooser can open on top of the user's own attempt. Pending delayed work also outlives the activity once it is destroyed. Separately, when the server request after sign-in fails, nothing is shown and the user is left on the splash screen without explanation. The button should work at any time without a duplicate prompt, and a failed request should tell the user what went wrong.

Right now `onCreate`, when `loggedIn` is false, creates a local `Handler` and posts a runnable that starts the sign-in flow after 1,500 ms, so the layout can show first. `openEntryScreen` makes its own separate local `Handler` for its delayed navigation. The sign-in button's `onClick` calls `launchSignIn` directly. Nothing links the button to the pending runnable. If the user taps early, the runnable still fires and launches sign-in a second time. Because both handlers are local, nothing can cancel their posts, including in `onDestroy`.

I will make one `handler` field that both `onCreate` and `openEntryScreen` use. Then the button can cancel the pending check with `removeCallbacksAndMessages(null)` before calling `launchSignIn`, and a new `onDestroy` can clear everything the same way. I prefer this to a "sign-in already started" flag. Cancelling the post covers both cases, the duplicate prompt and work running after destroy, with no extra state. One side effect is that clearing with null also drops a pending `openEntryScreen` runnable if one is queued when the user taps. I think that is acceptable, since the tap starts a fresh sign-in anyway. I also need `signInClient` to exist before any tap can reach `launchSignIn`. It is probably assigned only on the delayed path today. I will build it in `onCreate` with the default sign-in options requesting email, right after the views are looked up and before the `loggedIn` branch.

For the Ion callback, a null `result` means the request failed. That branch currently does nothing. I will add an else branch that calls `showMessage` with "Error - " plus the exception's message. `showMessage` is probably an existing helper and still needs a check. I will update the comment so it says the user is told.

The test should build the activity and click the sign-in button before the delay has elapsed. It then answers the sign-in result with nulls and idles the main looper for 1,500 ms. Finally it asserts that no further activity-for-result was started, which pins down that the delayed check no longer launches a second chooser after the manual tap.